The weight chart on the Progress screen always labels and scales its values in kilograms, even where the locale weighs in pounds. A US user who types weights in pounds then sees a chart in kg that does not match what they entered, and the healthy-weight limits drawn on it are in kg too. The chart should use the locale's unit, so its values, limits and labels read in pounds where pounds are the norm and stay in kg elsewhere.

Right now AppUtils hands the stored weights straight to WeightChartDrawer and hard-codes "kg" as the label unit. The two limit lines come from 25 and 18.5 times meters squared, which are kilogram values for a BMI of 25 and 18.5. Weights are kept in kilograms, so nothing converts them for display. app.common.CardHelper.M0() probably tells whether the locale uses kilograms; its name is unclear, and I should confirm what it returns. I will branch on it and pick a factor of 1 for kg or 0.45359237 kg per pound. Each weight is copied into a new app.training.Weight whose value is divided by that factor, and the id, profileId, date and clothing carry over. Both BMI limits are divided the same way, and the unit label becomes "lb" when pounds apply.

I choose to copy the weights instead of teaching the drawer about units. That keeps WeightChartDrawer unit-agnostic, and the stored list is left as it is. The time axis uses minTime and maxTime, which come from the original list's dates, so the dates are unchanged. I still need to check that `limits` is already in the unit the chart shows and is not left in kg. The test should draw the chart, capture the value labels passed to drawText, and check that every label carries "kg" in the default locale and "lb" under Locale.US. It should also check that the labels span the entered weights, for example 80–81 kg or 176–181.5 lb.